The trends screen in the period view does not reliably show trending ideas. Loading a page should stop the pull-to-refresh spinner, append the new ideas, and redraw the list right away; today that refresh goes through an unclear call on the header adapter. The fragment's page-loading code, which runs through the shared "launch while the view is bound" helper, also needs a way to start this loader, as the feed and search screens do.

Right now loadTrendPage requests "/ideas" with sort "trend", the period and the page. It stops refreshLayout, stores currentPage and hasMore, and appends the trending chunk to items. If the chunk is smaller than res.items, it sets hasMore to false. Then it calls headerAdapter.e(), a name whose purpose is unclear. It probably does not tell the list adapter its data changed, so new items may not appear. I will call adapter.notifyDataSetChanged() directly after items change. The empty-state block stays as it is: it reads itemBinding and sets the trend_empty title and body, checking the whole accumulated list and not just this page. The binding the fragment exposes is probably typed loosely. Rather than retype the field for the whole fragment, I will take a local PeriodBinding view at the top of the success path so refreshLayout resolves.

PeriodFragment.loadPage hands its work to launchWhenBound, and that helper takes a Function2 block built from the Java side. So I will add a small SuspendBlock subclass holding the fragment and the page, whose run calls loadTrendPage. This matches the wrappers the feed, search and leader loaders get. The unused completion argument mirrors those other wrappers. A test should check that loading a page appends only trending items and redraws the list. It should check that hasMore turns false when some items were filtered out, that the spinner stops, and that the empty state shows the trend texts when nothing has accumulated.